Several names in the usage-stats code say the wrong thing. In the usage stats helper, the chart method's boolean parameter is called `weekchart`, yet it is only passed on as the "exclude launcher" argument. The local holding the launcher package is called `packageName`, and a loop variable is called `IGNORED_PACKAGE1`. Elsewhere, a timeline event's display name sits in a field called `selected`, and limit and downtime parameters are called `downtimeList`. Each name should describe what it holds, so readers and callers are not misled. Behaviour must stay exactly the same.

In the helper that builds app-usage lists, the code reads the exclude-launcher setting from `App.instance` and stores the launcher package in a local named `packageName`. It then skips any `UsageStats` entry whose package equals that value. The name is confusing inside a loop over package names. When the setting is off the value is null, and `equals(null)` returns false, so nothing is skipped. Renaming the local to `launcherPackage` keeps that logic exactly as it is. `getUsageChart(Context, int, boolean)` takes a flag named `weekchart`, but the method only passes it on to `MediaSessionCompat.getAppUsages` in the slot where exclude-launcher belongs, in all three chart branches. It has nothing to do with choosing a week chart, so I rename it `excludeLauncher`.

The events loop uses `IGNORED_PACKAGE1` as its loop variable. That looks like a constant and is not one. It becomes `ignoredPackage`. The labelled `continue loop` stays as it is.

The same clean-up applies to other files. `TimelineEvent.selected` is the display name, so it becomes `appName`. `MediaSessionCompat.loadAppInfo` has to assign the new field. Every other reader of `selected` probably lives in adapters or views, and each one must be updated, or the build breaks. I could just add comments instead of renaming, and the code already uses that style. A comment in `UsageStatsViewModel` even refers to "MediaSessionCompat.a". But comments do not fix what callers see, and that one is out of date, so I reword it to say "non-null app label". `AppLimitModule.saveLimit` and `DowntimeModule.saveDowntime` both take a single object named `downtimeList`. I rename these to `limit` and `downtime`, and the loop local in `AppLimitModule` from `downtime` to `limit`.

Renaming a method parameter does not affect callers. Renaming the public field does affect them, so I need to search the project for `.selected`. The Gson-serialised classes keep their field names here, so the stored preferences are unaffected. Tests should confirm that behaviour has not changed. With exclude-launcher on, the launcher's stats are dropped, and with it off they are kept. `loadAppInfo` fills `appName` with the label. Chart totals for a given `day` stay the same whichever way the flag is set.